The invoice view model exposes a second loading stream under the name `loading2`, which sits next to `loading`. The name does not say what it tracks: it only covers issuing an invoice. Readers of the fragment and view model have to depend on comments to tell the two apart. Give it a name that says it covers invoice issuing, with no change in behaviour.

Right now `InvoiceGetViewModel` has `loadingRelay` with `loading` and, next to them, `loadingRelay2` with `loading2`. In `issueInvoice`, `doOnSubscribe` sets `loadingRelay2` to true and `doFinally` sets it back to false, so it covers success, error and disposal. The fragment subscribes to `loading2` in `disposeOnPause` and passes each value to `renderLoading`. Its comment also says the issue button stays disabled until `loading2` reports false. The only things that explain the "2" are a comment inside `issueInvoice` and the fragment's comment on the issue button. That makes it easy to mix the two streams up.

I'll rename the pair to `issuingInvoiceRelay` and `issuingInvoice`. I'm not merging the stream into `loading`, because the comment says the two are deliberately kept separate. I'm also not adding another explanatory comment, because a clear name does that job. I need to update the comment in the view model and the fragment's subscription and comment at the same time. It's probably worth searching the project for other uses of `loading2`. Since behaviour does not change, a test should only confirm that `issuingInvoice` emits true on subscribe and false after both success and error.